The merchandise card fragment calls its libraries through short, unclear method names such as a_7, a_9, b_5, c, f, j0, and single letters on the palette and swatch objects. Nobody can tell what these calls do without digging, and they do not read as the public API of the image loader, Snackbar, dialog or palette classes. The fragment should call those libraries by their documented method names, so the photo header, the "no external storage" messages, the remove-photo dialog and the colour overlay read clearly and keep behaving exactly as they do now.

Right now loadPhotoView builds a DrawableTypeRequest from Glide.with(this).load(photoFile). It mixes readable calls (signature, diskCacheStrategy, listener, into) with unclear ones: a_7 with the signature object, a bare c(), then a_9 with errorDrawable and b_5 with placeholderDrawable. The arguments make the intent plain. The same pattern appears in the two Snackbar.make chains that end in f(), the sb.f() further down, dialog.j0() in both branches of the remove-photo click handler, and the palette code that calls b(), c(), d() and e() on the palette and d() on a swatch.

The fix is to swap each opaque call for the library's real method and leave the arguments and control flow alone. Error and placeholder drawables go to error and placeholder. The bare call becomes centerCrop. Snackbar's f becomes show, and the dialog's j0 becomes dismiss. For the palette I use the argument-free getters: getDarkMutedSwatch and getDarkVibrantSwatch on large screens, getVibrantSwatch and getMutedSwatch otherwise, and getRgb on a swatch. I would rather not restructure anything, such as merging the identical dismiss calls or reordering the request builders, because the goal is legibility with no change in behaviour.

The riskiest part is the palette mapping. Each letter has to land on the right swatch, or the large-screen and small-screen overlays quietly switch colours, and the scrim fallback still has to apply when both swatches are null. The a_7 call that takes signature becomes encoder(signature). I keep its argument as it is, but passing a signature object to an encoder setter looks odd and deserves a separate look. Other files use the same names, the cursor list adapter's Glide chain among them, so they need the same renaming to match.

A test should pin down that the photo request still uses the file's last-modified time as its key, falls back to the empty signature when the file is null, applies centre cropping, and shows the error and placeholder drawables. It should also check that choosing the positive button both dismisses the dialog and removes the photo, while any other button only dismisses it. Finally it should check the primary and secondary swatch choice for each screen size.